The active orders dialog has a parameter named `isDarkTheme`, but it has nothing to do with dark mode. Both callers pass whether the business is retail. The cashier screen passes `isRetail`, and the dashboard passes `businessType == BusinessType.RETAIL`. The flag only chooses between a blue palette for retail and a green palette for the other business type. Both palettes are light. The misleading name invites someone to wire it to the system theme, or to assume the dialog supports dark mode. Rename it so the name says what it means. The dialog's behaviour and colours should not change.

Today `ActiveOrdersDialog` takes `isDarkTheme: Boolean = false` and uses it to pick each adaptive colour. When it is true, the dialog uses a blue primary (0xFF1E40AF), blue-tinted light backgrounds and slate text and borders. When it is false, it uses the green primary (0xFF134B38) and greenish neutrals. `AccentYellow` and `BackgroundYellow` are the same either way. Every "true" colour is still light: near-white backgrounds and dark text. So the flag actually selects a brand palette by business type, not light versus dark. The flag is also passed into `ActiveOrdersDialogContent` as a positional argument.

The cause is simply a misnamed parameter. Both call sites compute it from retail-ness: `CashierScreen` passes its own `isRetail` value, and `DashboardScreen` checks for `BusinessType.RETAIL`. I considered passing the `BusinessType` itself, which would be more general. But the dialog only distinguishes two palettes, and `CashierScreen` already has a boolean on hand. A straight rename to `isRetail` keeps the signature shape, the default of false, and every colour value. The inline comment about which colours switch on the flag needs the same update so it stays accurate.

The parameter is named at both call sites, so both must move to `isRetail =` in the same change or they will stop compiling. The argument to `ActiveOrdersDialogContent` is positional, so that call only needs the local name updated. The content function's own parameter for this slot may still be called something theme-like. That still needs a look, and probably deserves the same rename for consistency. It doesn't have to happen here, because positional passing keeps compiling.

Nothing about runtime output should change. A test, or a quick screenshot comparison if one exists, should confirm two things. Retail still renders with the blue primary and slate neutrals, and the cafe path and the default still render green.